The helper class that the backup writer and reader share is named as if it only derives keys. In fact it also owns the file magic, the check bytes and the per-chunk associated-data builder, so the name misleads anyone reading the backup format code. The exception raised when a backup is opened with the wrong password has an opaque numbered name that says nothing about its cause. I want both renamed so the code says what it does, with no change to the on-disk format or runtime behaviour, so existing backups still open.

Today EncryptedOutputStream builds its 35-byte header from KeyDeriver.magic, a version short of 1, an algorithm byte of 1, 600000 iterations, a 16-byte salt and a 1048576 chunk size. It gets the key from KeyDeriver.instance.deriveKey. It encrypts an empty check chunk whose associated data is the header followed by KeyDeriver.checkBytes. Then it seals each chunk with KeyDeriver.buildChunkHeader(header, index, last), passing false for full chunks in write and true only for the final chunk in close. Only the first of these calls is about key derivation, so the class name hides most of its job.

I am renaming the class to VaultCrypto instead of splitting it into a key-derivation class and a format class. A split would scatter closely tied format constants across two places and touch far more call sites. The instance, magic, checkBytes, deriveKey and buildChunkHeader members keep their names and signatures. In this stream that means the code only changes which class name it writes. The locals called keyDeriver in close and write are only assigned and never read after that. I leave their names alone so the change stays narrow, though they could go in a later cleanup.

The reader has to follow. VaultBackupInputStream checks the magic, derives the key, rebuilds the check AAD and builds chunk AAD through the same class. Its constructor turns an AEADBadTagException on the check chunk into the wrong-password exception. I am renaming that exception to WrongPasswordException, and the throws clause of VaultManager.importVault changes with it. Any catch sites or UI code that handle the old exception name probably need the same update, and I still need to search the project for them.

Nothing about the bytes should move: header layout, iteration count, chunk size and the last-chunk flag all stay the same. A test should write a stream and read it back with the same password, including an empty payload and one exactly one chunk long. It should check that a wrong password raises the renamed exception. A backup made before the rename should still decode byte for byte.